Several chapter operations in the article manager are still unimplemented placeholders that throw when called. These are checking whether a chapter can be read offline, deleting kept chapters, getting an article's chapter count, and the two publisher schedule actions. Any screen that reaches them crashes. Readers need offline status and deletion to work. Publishers need the count and the schedule cancellations to reach the web service, with errors reported rather than thrown. There is also no way to remove a single offline chapter, with an option to force removal, so callers need that too.

Right now `ArticleManager` implements `isChapterOffline`, `deleteChapters`, `getChapterCount`, `publishChapters` and `fetchChapterReleaseDates` as `TODO(...)` one-liners. They throw `NotImplementedError` as soon as anything calls them. Nothing deletes a single offline chapter either. My plan is to replace those placeholders with real bodies placed next to the other implemented members, add `deleteOfflineChapter(chapterGuid, force)` to `IArticleManager`, and implement it here.

For offline status, `OfflineStore` already works out why a chapter can't be read. It checks the record, expiry, the opt_key and the files, and returns null when nothing blocks the chapter. That logic sits in the private `checkChapterBlockReasonInternal`. I could add a thin public wrapper, but the private function is already the whole check, so I'll rename it to a public `checkChapterBlockReason`. Then `isChapterOffline` is true exactly when that returns null. One thing I want to check before relying on it: the function returns null early when `getChapterRecord` finds no record. So a chapter that was never stored would also come back as "offline". I need to look at whether callers expect that, and a test should pin the no-record case down either way.

The delete paths also hand off to `OfflineStore.getInstance()`. I'm using the singleton because nothing offline-related is injected here. Constructor injection would be cleaner for tests, but it would ripple into every place that builds the manager. `deleteChapters` forwards the list to `deleteArticles`, and `deleteOfflineChapter` calls `deleteChapter(guid, null, force)`. That `deleteArticles` receives chapter guids while its name says articles is unclear to me. I'll check what that function actually expects before trusting the behaviour. The meaning of the null middle argument also needs a look.

The web-service methods follow the shape used elsewhere in this class. Each builds a request, calls `apiRegistry.fetchArticleApi()`, runs `awaitWithStatus()`, and on failure maps the status through `parseToGenericWebServiceFailure()`. `getChapterCount` builds `GetArticleInfoRequest` with the user token, which may be null, and the article guid. It returns `chapter_count` and falls back to 0 when the response or the field is null. The two publisher calls need a token, so if there is none they return `ApiError.Unexpected("not logged in")` without touching the network. `publishChapters` sends the guids to `publisherCancelChapterReleaseScheduleList`. `fetchChapterReleaseDates` wraps each guid in `PublisherCancelChapterUnpublishScheduleList.ChapterList` and sends them to the unpublish-schedule cancel endpoint. The doc comments state what each call does on the server. The method names don't obviously match those actions, so I should confirm with the callers that these endpoints are the intended ones.

Several imports come with this: `OfflineStore`, `GetArticleInfoRequest` and the two cancel-schedule request types. Beyond `IArticleManager`, any other implementers or fakes of that interface probably need a `deleteOfflineChapter` too. Anything that called the old private name in `OfflineStore` has to move to the new public one.

Tests should cover the following. For the three web calls, check the request contents and map a failure status to the generic error. For the publisher calls, a null token must yield the "not logged in" failure with no API call made. A null `chapter_count` should become 0. `isChapterOffline` should follow the block reason: true for null, false for any `AccessState`. Both delete methods should forward their arguments unchanged, including the `force` flag, and return the store's boolean.